The C callback function-pointer accessors for the Wi-Fi Aware server and client and the bridge callbacks are tied to common expect declarations, even though only the native side uses them. They should become ordinary native declarations, with the same types, visibility and runtime behaviour.

Right now `wifiAwarePlatformServerStartAdvertising_cptr` is a `public actual val`. Its getter builds a fresh `staticCFunction` from the private top-level `native_wifiAwarePlatformServerStartAdvertising` each time it is read. Its siblings, the client search, update-peer, stop and parameter getters and the bridge `_cptr` values, are `actual` in the same way, so each one needs a matching `expect` in a shared source set. That coupling is what I want gone. I'll drop the `actual` modifier and keep everything else: the visibility (public stays public, internal stays internal), the exact CFunction signature including the nullable receiver and the `UShort` port, and the getter body. I won't turn the getters into cached values, because the per-read getter is the current behaviour.

Each corresponding `expect` declaration probably has to go at the same time. Otherwise the build will complain about an expect without an actual. That still needs a look across the common sources. Some bridge handlers will call their targets as receiver extensions, for example `ptr.bridgeUIntToUnitCall(value)`, so those target functions probably change shape too. A test should show that native targets compile and that invoking each pointer still reaches the right handler with its arguments unchanged.